The shared helper class in com.taltadex.app is being given a new name, and the Rx scheduler helper now lives in the app's own rx package rather than the old shared library package. The home game list fragment still imports the old names, so it will no longer compile. It needs to follow the new locations while filtering games by date and league exactly as it does today.

HomeGameFragment imports AppSchedulers from lib.shared.base.tools.common.schedulers and uses AppUtils.dateFormat in its game filter. The Predicate's test formats each game's start time with that formatter and looks up the key in dateSelected. When the key is missing it falls back to defaultVal. The branch where both dateSelected and leagueSelected are non-empty also ANDs in the league check. The helper class is becoming TyfAppUtils, and AppSchedulers is moving under app.rx, so both references here will break. Other fragments such as ChatFragment, AssetLogCoinFragment and GuessRecordLogFragment are being switched to TyfAppUtils in the same sweep, and more files that are not listed probably need the same edit.

I could add a forwarding AppUtils class to spare the callers, but that keeps two names for one helper. So I only repoint the two imports and the two dateFormat references, and leave the filter logic alone. The null fallback for dateTemp and the league lookup stay as they are. I still need to confirm that the new AppSchedulers exposes the same methods this fragment calls, since only the package is changing in this file. The main test is a successful build. A filtering check should confirm that selected dates and leagues give the same visible games as before, because the date keys must still match the format stored in dateSelected.